In the search setup of WebSearchActivity, the image view for the search magnifier icon is named imgView2. Next to imgView it is easy to confuse the two. It should get a name that says which icon it is, with no change in behaviour.

Right now the code looks up R.id.search_mag_icon on the searchView, stores it in imgView2, and sets R.drawable.action_bar_search on it. Inside the try block it looks up R.id.search_button into imgView, but then sets the drawable on imgView2 again. With two names this alike, a reader cannot tell which view each one holds. That is how the second call ends up on the wrong variable without anyone noticing. I am renaming imgView2 to magImage, after the search_mag_icon id it holds, and updating both places it is used.

This is only a rename. Both setImageResource calls still target the magnifier view, so behaviour does not change. The try block setting the magnifier instead of imgView still needs its own look; I am not folding a behaviour fix into this. No other file refers to this local, so the name change stays in this method. There is nothing new to test. The existing checks should still see the action_bar_search drawable on the magnifier icon when the expanded searchView opens.